When the short-play tab's channel request fails, for example because the network is down, the page shows the same "no data" view as a genuinely empty channel list. The user cannot tell it is a network problem or retry. Failed loads should show a network-error state with a reconnect button.

The tab fragment reacts to an empty list by hiding the filter button, finishing the refresh and calling pageView?.onCustom(noDataView). The view model's channel loader catches any exception and posts emptyList() to channelsLiveData. So by the time the fragment observes the list, a network failure looks exactly like "no channels". The fix has to carry the failure across. I'll keep a channelsFailed flag on ShortPlayTabViewModel. It is set to true in the catch block and reset to false just before a successful parse is posted. In the empty branch the fragment then chooses pageView?.onNone() on failure and noDataView otherwise.

I'm reusing the page view's none state rather than adding a new view. Its error click already calls reload(). I only need to set the none-tip text to "网络出错，请检查网络连接" and the button text to "重新连接" when the view is built. Because the flag is reset on success, a retry that returns real but empty data correctly shows noDataView again.

A test should check both cases. A thrown channel request should leave the none state showing, and tapping the button should reload. A successful response with no channels should still show noDataView.